PackageUtils relies on its own helper classes for SDK-level checks and instant-app detection, even though the GMS common library already offers equivalent utilities. The class should use the shared library helpers instead, so version and instant-app logic lives in one place and the duplicated code can be retired.

Right now PackageUtils gates the AppOpsManager.checkPackage path on SdkVersions.isAtLeastKitKat() and the getNameForUid path on SdkVersions.isAtLeastO(). When the caller is our own uid, it asks InstantAppChecker.isInstantApp(context). These helpers probably duplicate com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps, which we already depend on. Keeping two copies risks them drifting apart. So I'll import the GMS classes and call PlatformVersion.isAtLeastKitKat(), PlatformVersion.isAtLeastO() and InstantApps.isInstantApp(context) directly. I'm not writing a local wrapper around them, because that would just bring the duplication back.

The behaviour has to stay exactly the same. That means the GMS version checks must use the same API-level thresholds, and InstantApps.isInstantApp must answer the same way for our own process. I still need to confirm both. Other callers of SdkVersions and InstantAppChecker need migrating too before those classes can go. Tests should pin down the pre-KitKat, KitKat-to-O and O+ branches, plus the same-uid instant-app result.